The view click observable pulls its Observable, Observer and MainThreadDisposable types from packages with unclear short names. It calls the main-thread check through an unclear object, b_2. It should use the standard RxJava and RxAndroid types and the top-level checkMainThread helper, so it compiles against the real libraries and reads clearly.

Right now ViewClickObservable extends Observable<Unit> from the g9 package and takes an Observer from there too. It imports MainThreadDisposable from h9 and calls b_2.checkMainThread(observer) before doing anything else. The rxutil helper now takes io.reactivex.Observer and is a plain top-level checkMainThread function. The class has to move to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and import the function directly. The alternative is keeping a b_2 wrapper object around the function, but that would just keep the unclear name alive.

The behaviour stays the same. Off the main thread the helper hands the observer an empty disposable and then an error, and we return before any listener is attached. onSubscribe still runs before the listener goes on. The drag and new global-layout observables move the same way, so all the view observables probably agree. A test should subscribe from a background thread and expect IllegalStateException with no click listener set. On the main thread it should check that clicks emit Unit until dispose.